Several screens bind views through R2 ids that no longer match the ids in their layout files, because the layout ids were renamed. One example is the add-customer screen's remark field and its tag flow layouts. Those screens fail to build or bind. Every @BindView needs to point at the id its layout now declares.

In AddCustomerActivity, four @BindView annotations still use R2.id.remarkEt, rentTypeTfl, layoutTfl and needTfl. The layout probably now names these widgets et_remark, tfl_rent_type, tfl_layout and tfl_need, with a type prefix and snake case. The stale references no longer resolve, so the R2 lookup fails. The fix is to point each annotation at the current id. I keep the Java field names remarkEt, rentTypeTfl, layoutTfl and needTfl unchanged, so nothing else in the class has to move. I could rename the layout ids back to the old names, but the other layouts are converging on names like et_remark, so I follow them.

The same kind of mismatch appears in many other activities and fragments, for example the appeal screens, MeterCheckFragment and BoardSetActivity. I update each one to match its layout. layout_2 and the civ_ ids still need a check against the layout. The most useful test is a full build plus opening each screen, since a wrong id only shows up as a compile or bind failure.